The scroll panes in LCScrollPane install scroll bars that hide their arrow buttons by giving them a zero preferred size. The arrow button factory on the scroll bar UI they extend is now meant to be public. These overrides still declare it protected, which probably stops the build. The hidden-arrow scroll bars should keep working unchanged under the wider access.

LCScrollPane builds three anonymous scroll bar UI subclasses. Each one leaves paintThumb empty and overrides createArrowButton(boolean). The override calls super.createArrowButton(flag), sets the button's preferred size to new Dimension(0, 0) and returns it. All three declare the override protected final. If the parent UI class's createArrowButton(boolean) is being widened to public, and I infer that from the coordinated change, a protected override narrows access. Java rejects that, so each override has to become public.

The smallest correct fix is to change the modifier from protected to public and keep final and the body as they are. The method still returns the same zero-sized button, so layout and painting do not change. I could instead drop the overrides and hide the arrows some other way. That would change behaviour for no gain. I still need to check that no other subclass in the project overrides the same method as protected. A test should pin down that both arrow buttons on these scroll bars still have a preferred size of 0 by 0, and that the class compiles against the widened parent.